The test helpers can only hand back a matching row's view, never its position, so the comments-tab click test passes a hard-coded position 1 whatever the row's real place. Tests need the real index of a matching row. The overloaded text helper also forces casts.

Right now `TestSupport.row` walks `rows(list)` and returns the first view whose text contains the words. Callers that need an index for `performItemClick` have to guess one. `CommentsTest` passes 1 along with the found view, which breaks if the list order shifts. I'll add a lookup that returns the index, throwing the same AssertionError with the list's text as before. Then `row` becomes a thin wrapper over it, so the two cannot disagree. The click test can then use the real position and build the matching view from the adapter at that index.

`text` is overloaded for a single View and for a `List<View>`. Passing the generic result of `findViewById` probably makes the call ambiguous, which is why there is a `(View)` cast. Renaming the list version to `texts` lets me drop that cast. Every caller that joins rows (`CommentsTest`, `StartupTest`, `LookupTest`) needs the new name and import. The new settings test can use the position lookup too.